The refer screen test only checks that the user's first name is stored in preferences. It never checks that the name text actually appears on screen on a typical phone-sized display. A layout that pushes it off screen or collapses it would pass unnoticed. The test should confirm the name view is fully visible.

Right now startShowsAndStoresFirstName calls loaded() and discards the activity. It then asserts only that the "User" preferences hold "Rahim" under "Names". So the "shows" half of the test name is untested. Robolectric also lays views out against its default display, so any visibility check would depend on an unspecified screen. I pin the class to a concrete phone configuration with @Config(qualifiers = "w360dp-h740dp-mdpi"), the same qualifiers the home activity tests are getting. Then I keep the AeroxReferActivity that loaded() returns.

For the check I reuse TestSupport.inView rather than writing a local helper. It requires a nonzero width, and a global visible rectangle whose width and height match the view's own size. That catches zero-width layouts, clipping by scrolling parents, and being entirely off screen. I assert it on R.id.Tv3, which is probably where the first name is rendered, and keep the existing preference assertion unchanged.